The xlsx chart reader's shape handling no longer lines up with the chart document model in com.tf.cvchart.doc. It looks up the current series through a separate finder helper and reads data point fields under names the model does not use. Its sibling tag readers are being moved onto the same model at the same time. I want the bar shape element to keep working: the shape and round values should be stored on the current series or chart type container, and copied to the matching earlier series, so that imported workbooks keep their bar shapes.

TagShapeAction branches on whether the importer's parent element is "ser". If it is, it takes the series SeriesFinder.findSeries(chartDoc, 1) returns and reads its dataPoint.range. If that is null, it creates a RangeRec, looks the series up again and attaches the record. Otherwise it does the same on the ChartTypeContainer at axisInformation.chartOrder. Afterwards it walks series 0 up to, but not including, the last index. For each one whose seriesIndex.order equals that of the series from the same lookup, it copies round and shape from the current range record onto that series' range.

The problem is naming, not logic. The model exposes the per-series and per-container format as dataPointFormat with a rangeRec field. The other reader classes that change alongside this one, such as TagSerAction, TagBar3DChartAction and TagSymbolAction, fetch the last series through ChartDocUtil.getSeriesFromEnd. I'll switch this class to the same helper and field names. I could keep SeriesFinder alive as a thin wrapper, but that would leave two ways to do one lookup across the reader package. Going through ChartDocUtil keeps every tag action consistent. I'm assuming getSeriesFromEnd(doc, 1) means the last series, which matches how TagExplosionAction indexes getSeriesCount() - 1, but it is worth confirming.

Behaviour should stay as it is. Creation still happens only when rangeRec is null, and the repeated lookup right after creating the record is redundant but harmless, so I'll leave it. The propagation loop still writes to dataPointFormat.rangeRec on earlier series without creating one. The comment says every matching series must already have a range record, and I'm not changing that assumption here. Whether it always holds still needs a look, especially for series whose own shape element never set a record.

A test should import a bar chart whose shape element sits under a series and check three things. The last series gets a rangeRec carrying the file's shape and round values. Earlier series with the same seriesIndex.order receive those values. Series with a different order are left alone. A second case should put the shape element outside a series and confirm the values land on the chart type container selected by chartOrder.